Every activity with a header repeats the same three lines: it finds the header view, sets its title and wires the back button. ForumPublishActivity is one of several doing this by hand. I want this setup in one shared place, so screens stay consistent and new screens don't copy boilerplate that can drift.

Right now ForumPublishActivity's onCreate casts findViewById(R.id.myheader) to MyHeaderLayout, calls setTitleText("发帖"), and sets a FinishClickListener on the back button. CenterWebCenterActivity, UserListActivity, ForumInfoActivity2, LiBaoInfoActivity, EditUserInfoActivity, MsgPrivateDetailActivity and UserInfoActiviy all have the same pattern with different titles and listeners. I'll put a static helper on MyHeaderLayout that takes the Activity, the title and a View.OnClickListener. A BaseActivity method would also work, but CenterWebCenterActivity extends WebActivity and may not share that base, so the widget is the neutral home.

The helper returns the header because LiBaoInfoActivity keeps it in a field. Callers that pass `this` or BackClickListener instead of FinishClickListener need to keep that exact listener. The helper still assumes the layout contains R.id.myheader, just as each call site does now, so the failure case does not change. A test should check that the title text and back behaviour are the same as before.